Running scmcreatesnapshot with -diff on a policy that has no earlier saved snapshot should not fail or emit a bogus comparison. It should only warn, and the written report should leave out the difference section. That way a first snapshot can still be produced.

The test already creates a snapshot for "Snap policy" with -nosave, which nothing can compare against later. The next step is a -diff run in that same state. The command should still succeed under ok(...), and the text report written to first.txt should contain no "Snapshot differences" section. I am only checking that this section is missing. The exact warning message depends on the command's code, so I should check that code rather than hard-code a message I have not confirmed.

I place this check before the saved snapshot that writes snap.txt. The order matters: once a snapshot is saved, a baseline exists and -diff would take the normal path. That later saved run, and its violation-count message, are still expected to behave as before. So this test pins the unsaved-baseline edge: a -nosave snapshot must not count as a baseline. If the current command throws or prints an empty difference block here, the command needs a fix too, though this change touches only the test.